The adapter's constructors use confusing parameter names: the list of accessories is called `context1`, which reads like an Android Context, and the view holder's binding is called `binding1`. Readers misread what gets passed in. The names should say what the values are, with behaviour unchanged.

The adapter constructor takes a `List<Accessory>` named `context1` and copies it into `items` with `new ArrayList<>(...)`, so that later `updateItems` calls never change the caller's list. `RegionViewHolder` takes an `ItemProjectDetailBinding` named `binding1`, passes its root to `super`, and stores it in the `binding` field. Neither name fits. `context1` invites a reader to expect a Context. I'll rename the first to `accessories` and keep the copy exactly as it is. Parameter names don't affect call sites, so no other file needs to change.

For the view holder, I'd rather name the parameter `binding` and assign it with `this.binding = binding` than invent another suffix. The catch is shadowing. After the rename, the later uses of `binding` in that constructor, such as `setClickHandler(this)` and the quantity-filter setup, resolve to the parameter, not the field. They hold the same reference once assigned, so behaviour is identical. No new test is needed. Existing tests, and the check that the adapter's list stays independent of the caller's, should still pass.